The Android module's Java sources carry misspelled and vague names, such as a "mensajae" parameter in the spinner dialog, "canceleable", "getAppLable", and throwaway names like tmp, folder and btnA. They make the code harder to read and search. Clean them up without changing behaviour.

In SpinnerDialog, setMensaje takes a parameter spelled mensajae and assigns it to this.mensaje. Likewise init takes canceleable and passes it straight to setCancelable. Both are typos, not meaningful names. Renaming mensajae to mensaje means the assignment must keep the explicit this. qualifier so it still writes the field and not the parameter. It already has that qualifier, so it reads cleanly. The renames are local parameter names, so callers are unaffected and behaviour stays the same.

I am doing the same pass across the module. In TimeAlarm, getAppLable becomes getAppLabel and its in-file caller is updated. Since it is public, I still need to look for other callers. Elsewhere, vague locals get descriptive names, and redundant statements such as the bare new GregorianCalendar() calls are dropped. The only check needed is that everything compiles. Dialog text and cancel handling should stay as they are.